The push tests build a transmit message's JSON (title, content, payload) and parse the script's getAllMessage result by hand, and they do it twice. PushChainTest has its own private helpers for this. PushAppExample chains JSONObject puts inline and calls plugin.getAllMessage with an empty JSONArray every time it prints the list. If the message shape or the way messages are listed changes, both places have to be edited in step. Both tests should build and read messages the same way, from one place next to the fake host they already share. No test should change what it checks or prints.

At the moment PushChainTest has two private helpers. The static message(title, content, payload) puts the three fields into a JSONObject and returns it as a string. The instance method allMessages() wraps host.plugin.getAllMessage(host.webview, new JSONArray()) in a JSONArray. PushAppExample reaches PushHost too but cannot use those helpers. It builds each message inline with new JSONObject().put(...).put(...).put(...).toString() and calls getAllMessage directly in several places. So two files encode the same knowledge: the field names the intent service reads, and how the plugin's listing is turned into data.

The natural home for both is PushHost, which already owns arrive(), notifications(), notification() and idle(). It also holds the plugin and webview that allMessages() needs. message() has no dependency on the host, so it fits as a static method. allMessages() reads plugin and webview, so it fits as an instance method. Each keeps the body it has now, so the behaviour is identical. One alternative is a small separate test utility class, but that would split the fake-push helpers across two places for no gain. Another is keeping private copies in each test, which is the very duplication I want gone.

In PushChainTest I delete the private helpers. Every message(...) call becomes PushHost.message(...) and every allMessages() call becomes host.allMessages(). The assertions stay untouched: counts, titles, payloads, the UUID-prefix checks, and the removal and removeFirst scenarios. That file still uses JSONObject and JSONArray directly for listener arguments and parsed results, so its imports stay. In PushAppExample the inline builders are replaced with PushHost.message(...), including the empty title/content case and the empty payload case. The direct getAllMessage calls become host.allMessages(). After that the JSONObject import in that file is probably unused and can go. JSONArray is still needed for the addEventListener and remove arguments and for the all variable.

One subtle point is in PushAppExample. Three of the print calls currently pass the raw string returned by getAllMessage, not a parsed array. After the switch they pass a JSONArray. print takes whatever it is given, and the first listing already passes a JSONArray, so print evidently accepts one. The printed text may still differ slightly if print formats the array differently from the raw string. That is worth a glance in the output, but it is example output rather than an assertion.

There are also exceptions to handle. message() on PushHost can declare only org.json.JSONException, since that is all the puts throw. allMessages() can keep throws Exception, matching the old helper. The test methods already declare throws Exception, so the callers need no change.

No new test is needed, because this only moves helpers. Every existing test in PushChainTest should pass unchanged, and PushAppExample should run and print the same sequence of steps. If any assertion shifts, the move changed behaviour. Examples are the fallback title "ixtavex" for empty fields, the bad-payload cases still producing one notification and one listed message, or arrival order in getAllMessage. That would most likely mean a field name or the empty JSONArray argument was altered.